The media-type enum nested in MediaItem is still called MediaType2, and photo, video and screenshot references across chat parsing, smart actions, uploads and dialogs carry that unclear suffix. It should simply be MediaType everywhere so the code reads clearly and consistently.

The chat message parser builds MediaItem instances through MediaItem.create, passing MediaItem.MediaType2.Photo for image payloads in two places and MediaItem.MediaType2.Video for video payloads. The same enum is used in the smart action presenter's onTypeSelected, the activity media presenter's countOfType calls, the call service's uploadSmartActionMedia, the smart action controller, FileAttachment, and the photo and video dialogs. The "2" suffix says nothing. Renaming only MediaItem and keeping a MediaType2 alias would leave two names for one type, so I'm renaming the enum and updating every call site, including function parameter types like uploadSmartActionMedia and onTypeSelected.

The constant names Photo, Video and Screenshot stay the same. The smart action controller resolves the type with valueOf on the "media_type" string extra, so broadcast payloads that carry constant names should still parse, as long as Broadcasts.sendUploadMedias sends the constant name. That still needs a look. This is a pure rename, so compilation is the main check. A test should confirm that the parser still produces Photo and Video items from image and video payloads, and that valueOf round-trips each constant name.